Archived trip rows hand the whole Trip object plus a bare true/false flag to their parent when a trip is restored or consulted. Reading the call site, nobody can tell what the flag means without the comment next to it. The wanted outcome is that callers receive the trip's identifier and an explicit destination, passengers or payments, so navigation from archived trips is clear and hard to get wrong.

Today ArchivedTripItem takes onTripRestored as (Trip) -> Unit and onArchivedTripConsulted as (Trip, Boolean) -> Unit. The only way to know that false means a plain consult and true means details is the comment. The row builds three remembered lambdas keyed on the callback and the trip, so each one keeps its identity across recompositions. I want to keep that keying. I'll change the callbacks to take a String id, and for consults a DrawerDestination, so the plain consult opens the passengers and the details open the trip's payments. I'll rewrite the comment to say that instead of explaining the flag.

Inside remember I'll build small named callable objects (TripsScreenRestoreTrip, TripsScreenConsultPassengers, TripsScreenConsultPayments) instead of inline lambdas. They need to implement () -> Unit and probably pull the id from the trip themselves. Every caller that builds ArchivedTripItem has to be updated to the new signatures, and the drawer handling has to accept these destinations. I still need to check that DrawerDestination has passenger and payment entries. A test should confirm that the consult action passes the passengers destination, the details action passes payments, and restore passes the trip's id.